Code that needs the stored integer code for a record, scheduled-item or scheduler type gets it in several styles: top-level getIntValue(x), getIntValue(SomeType::class), or x.getIntValue(). This is noisy and inconsistent. One uniform, property-style way to read these codes across the codebase is wanted.

In the demo-data loader, the habit-record relinking step computes habitRecordTypeInt by passing TimelineRecordType.TimelineItem.HabitRecord::class into the top-level getIntValue from the serializable package. Other callers do the same job in other ways: query builders call getIntValue(TimelineRecordType.Entry), and the search indexer calls ScheduledItemType.Planner.CalendarSession.getIntValue(). I am moving callers to an intValue extension property, imported as serializable.intValue. Here that means reading it directly off the KClass. The value has to match what was stored, so the property must give the same integer the old function gave for the same class. The filter that relinks only HabitRecord-type timeline items relies on that.

The old getIntValue import probably stays for now, because the toSerializable helpers in this file may still use it. That needs a look before I remove it. A test should load demo data and check that HabitRecord timeline items are still relinked through habitRecordIdRemap, and that items of other types are left alone.